The 5x2 forecast-and-calendar widget still reads its settings through preference accessor names that no longer match the shared preferences helper the other widgets are moving to. Sibling widgets disagree too: one asks for a "fixed layout", another for "use fixed layout", and shadow colour has two getter names. The widget should read the same settings through the same accessors as the other widgets. That covers text shadow, fixed height, background colour, local time, hour format, AM/PM, icon provider, hourly forecast, moon phase and date display. The build stays consistent, and a settings change affects every widget the same way.

This widget's update method reads every user-facing option through `com.drabeto.weather.controller.Prefs`, using names such as `isTextShadowEnabled`, `isFixedLayout`, `getBackgroundColor`, `useLocationTimeZone`, `getTimeFormat`, `showAmPm`, `getIconSet`, `showHourlyForecast`, `showMoonPhase` and `showDate`. The sibling widgets are being aligned on one vocabulary. That vocabulary is `shouldEnableTextShadow`, `getTextShadowColor`, `isFixedWidgetHeight`, `getWidgetBgColor` and `getWeatherProvider`, with `getPrefInt`/`getPrefString` for raw keys. This file has to speak the same language, or it diverges from the others and probably stops compiling against the helper.

The approach is a straight mapping of each old call to its counterpart, with no change to control flow. Shadow is gated by `shouldEnableTextShadow()`, and the colour still comes from `getTextShadowColor()`. Layout choice uses `isFixedWidgetHeight()`. Style 5's plain background uses `getWidgetBgColor()`. The per-location time zone check becomes `shouldDisplayLocaltime()`. AM/PM stripping becomes `shouldShowAmPm()`. The hourly and moon-phase branches use `shouldShowHourlyForecast()` and `shouldShowMoonPhase()`. The date footer visibility uses `shouldShowDateTime()`. I could add thin aliases in `Prefs` under the old names instead. That would keep two names per setting alive, and the other widgets are clearly converging on one set, so I update call sites rather than the helper.

Two mappings deserve care because they are not just cosmetic. Every place that handed `getTimeFormat()` into `TimeFormatter` now passes `shouldRemoveHourZero()`. That covers `formatCurrentTime`, `formatTimeParsedLocale`, `formatDateWithZone`, `formatTimeSplitLocale` and `formatTimeAfterSplit`. Every place that handed `getIconSet()` into the icon resolver now passes `getWeatherProvider()`. I still need to look at the parameter types those formatter and resolver methods declare. If the new accessor returns a different type than the old one, the formatters or `iconResolver.getIconResId` must accept it, or the call fails to compile or the argument means something different. The related change to the 5x1 widget already passes the provider into the icon mapper, which suggests that is the intended parameter.

The behaviour around these reads must not move. `color_s` stays 0, fully transparent, when shadow is off, so the `_s` twin views remain hidden. Both layouts must still define the same view ids. The location time zone is only consulted when `locationIndex > 0`. Only " AM" and " PM" with a leading space are stripped. The RTL path still reparses the time. The forecast row keeps its priority order: hourly first, then daily unless moon phase is on, which all write to the same five slots. The many hourly label calls, ten for the plain views and ten for the `_s` twins, must all switch together. Leaving one on the old name would break the build or mislabel a single slot.

Beyond this file, the shown widget providers already read through the new accessors. The unshown ones may not, so I should search the project for each old accessor name. I also need to confirm each new name exists on `Prefs` with the expected return type. If `shouldShowDateTime` now gates both date and time, the footer's visibility semantics should be checked against what the settings screen describes.

A test should pin down the observable behaviour rather than the names. Toggling shadow should make the `_s` views transparent or coloured. The fixed-height setting should pick the `_fixed` layout. Style 5 should apply the stored background colour. With AM/PM off, a "9:05 PM" time should render as "9:05". Enabling hourly forecast should fill the five slots with hourly times. Disabling the date should set `w_date_f` to gone. At minimum the project must compile with no reference to the retired accessors.